Tapping an autocomplete result in the search result list does nothing today. Tapping a result should pick it and let the search screen learn which one the user chose, so it can act on that choice, for example by showing or navigating to the place.

At present, SearchResultListViewModel builds an AutocompleteResultAdapter that only draws each result's title over its subtitle. The view model exposes the active adapter and the error view switcher index, but nothing about user interaction. The holder sets no click listener, so a tap is lost and the screen cannot see a choice. I want the view model to own the selection and expose it as LiveData, in the same way it already exposes activeAdapter. The screen can then observe it and stay unaware of the adapter.

I give the adapter a callback in its constructor, and the view model passes a lambda that sets a private MutableLiveData, which it exposes read-only as selectedResult. The holder has to become an inner class so it can reach the adapter's callback. The listener is set in bind with the item being bound, so a recycled view reports the item it currently shows and not an older one. A test should create and bind a holder from the active adapter, perform a click, and check that selectedResult holds the result that was tapped ("Bratislava Castle").